On the article comments screen, tapping Reply or Edit on a comment does nothing. The screen documents this as intended because replying and editing live on the discussion screen. Readers still see the actions, though, and expect them to work where they are. Reply should open the same reply sheet the discussion screen uses, and Edit should open its edit sheet. Whatever the reader submits should be posted as a reply to that comment, or saved as the new text of their own comment. The list should then refresh so the result shows without leaving the screen.

Today `CommentsParentScreen` hands `CommentsScreen` empty lambdas for `onReplyClick` and `onEditClick`, so both callbacks are swallowed. The rest of the screen is already in place: the title bar, the link to `MyActivity`, the guidelines and terms links through `LocalUriHandler`, and the view model wiring. One missing piece is somewhere for those two callbacks to go. The view model has no event for a reply or an edit either. Its `post` always sends a null parent, so even a sheet would have nothing to call.

One option is to navigate to the discussion screen on Reply or Edit and let it handle them there. That pulls the reader off the article's list for a one-line action, so I'll host the sheets here instead. I'll keep a remembered, nullable `ReplyCommentBottomSheetStates` that the callbacks fill in. Reply carries the comment id and the name being replied to. Edit carries the id, the editable-until time, the body and the article id. Below the list, a `when` over that state shows `ReplyScreen` or `EditCommentSheet`, and each gets a close action that resets the state to null. `ReplyScreen` is called with an explicit composer and a changed-flags argument. That form is unclear, but I'll match how it is already invoked rather than change its signature. Position is passed as 0 because this screen has no list offset to restore.

On the view model side I'll add two events, one for posting a reply to a parent id and one for editing a comment's text. Reply goes through `post` with the new `parentId` parameter, so it gets the same confirm toast and first-page reload as a top-level comment. Edit calls `repository.editComment` and reloads only when a `Comment` comes back. It does nothing if `articleId` was never set. Edit is only reachable when the comment is recognised as the reader's own. `isOwnComment` currently compares against the stored profile's `userId`, which is probably not the comments service's id for the reader. So I'll have both view models fetch the reader through `loadMyComments` first and compare against that id. For the comments page, `FetchComments` will set loading before that call, since the first page now waits on it. When the reader is signed out the id stays null, so nothing counts as their own.

A test should pin down the following. Tapping Reply on a comment opens the reply sheet, and submitting it sends a reply event with that comment's id. Tapping Edit opens the edit sheet with the existing body, and submitting sends an edit event for that id. Closing either sheet clears it. In the view model, a reply must reach `postComment` with the parent id, and a successful edit must trigger a reload.